The view-binding classes in the social module fill their id-to-slot tables through the `SocialResources.IdRes` holder, not the module's real generated resource ids. Those bindings need to point at `com.syritec.social.R.id`, so the ids they look up are the ones inflated layouts actually carry. Then views resolve to the right binding slots.

Today the static initializer in `UserCardBinding` fills `sViewsWithIds` with six entries, `rc` through `btn_follow`, and maps them to slots 1 to 6, with the root at slot 0. Every key comes from `com.syritec.social.SocialResources.IdRes`. The binding matches inflated views by resource id, so the keys must be exactly the ids in the layout, and those live on the module's `R.id`. I don't want to rely on `SocialResources.IdRes` mirroring `R.id` value for value, so I will reference `R.id` directly. I also don't plan to keep the indirection and patch the holder, because going to the source removes one thing that can drift.

The slot numbers and ordering stay as they are. Only the id source changes. I use the fully qualified `com.syritec.social.R.id` here, matching how this file already writes the class. The same swap is needed in the sibling bindings, such as `FriendApplyItemBindingImpl`, `ItemHeroRankBinding` and `WebViewBinding`, along with their imports. I still need to check whether `SocialResources` has any remaining users. A test should inflate the user card layout and assert that each of the six fields is non-null and is the view with the matching `R.id`.